The parameter names of `initTopButton` in `BaseActivity` mislead callers. `righticon_id` is actually passed to `getString` and set as text on a `TextView`, so it is a string resource, not an icon. The names should say what each argument really is, so callers pass the right kind of resource. Behaviour must not change.

`initTopButton` takes `name_id`, `lefticon_id` and `righticon_id`. It sets the title from `getString(name_id)`. The left button is an `ImageView`: a zero id hides it, otherwise it gets `setImageResource` and a `FinishActivityClickListener`. The right button is a `TextView` that gets `getResources().getString(righticon_id)` when the id is non-zero. So calling the third argument an icon is wrong, and someone passing a drawable id there would hit a resource lookup failure at runtime. The snake_case names do match the fields such as `tv_title` and `btn_left`.

I'll rename the parameters to `titleId`, `leftImgId` and `rightStrId`, so each name says whether a string or a drawable is expected. Renaming is enough because the method's logic is already correct. The zero-means-hidden checks and the visibility handling stay exactly as they are. Callers pass arguments by position, so the signature stays compatible and nothing else needs editing. No new behaviour needs testing. A quick existing-screen check that titles, back icons and right-side text still render is sufficient.